The logging helper's one-letter methods (d, w, i) are cryptic, and it mixes toast display in with logging. Call sites should use readable level names, with toast display handled outside the logger. That makes logging calls clear at a glance and keeps responsibilities separate.

In AdColonyVideoAd's listener every callback logs through Logger.d: a failed load, loaded, opened, closed and play-begin. Other ad classes and Analytics use Logger.w and Logger.i the same way. The short names say nothing to a reader, and Logger also offers showMessage, which displays a toast, not a log entry. I am renaming the levels to debug, warn and info and moving toast display into ToastUtils, which AmazonTasksActivity will use. Keeping the old names as aliases would leave two spellings in circulation, so I update every caller in one go. That includes files I am not touching otherwise, which still need a look.

Here only the method names change. Tags, message text and every notifyListener call with its codes and AdParams stay exactly as they are, so ad event behaviour is unchanged. The project compiling with no remaining reference to the old names is the main check. A small test could confirm that the renamed methods still log at the matching levels.